The static field that tracks which promoted game is currently selected in the "more games" screen is called linkReserved. The name says the opposite of what it does: it reads like an unused placeholder, yet the key handlers in the canvas step it up and down, and the screen loader clamps it and uses it to pick menu text and the /mg/gameN.png splash image. Anyone reading the promo navigation code is misled. The field should carry a name that says it is the index of the selected game link, with navigation behaviour unchanged.

Today GameMidlet.linkReserved is the cursor into the game-link list. In the canvas, when menu 13 is showing, one key press decrements it and the one tested with isKeyPressed(58) increments it. If the index goes below zero or reaches gameLinkCount while textLinkCount is non-zero, enterMenu(23) switches to the text-link menu. Otherwise handleAction(1797, 0) reloads the game screen. From menu 23 the index is set to gameLinkCount - 1 or to 0, depending on the direction. The loader then wraps it: anything above gameLinkCount - 1 becomes 0, and anything below 0 becomes gameLinkCount - 1. It computes textId as 32001 + index * 3, writes textId + 2 and textId + 1 into two slots of menus[13], and loads "/mg/game" + (index + 1) + ".png" as splashImage.

The only problem is the name. I am renaming it to gameLinkIndex, which fits next to gameLinkCount and textLinkCount. I am not wrapping it in accessor methods. The surrounding code reaches into public static fields of GameMidlet directly, and a one-off getter would be out of place. In GameMidlet I am also cleaning up nearby things while I am there. The stream local in loadConfig gets a descriptive name, and so does the byte array that holds the game count. The unused extensions array in the static initializer goes, because nothing reads it. None of this changes behaviour. The stream is still read in the same order.

Every reference has to move together: the declaration and its 0 initializer, both key branches for each of menus 13 and 23, the wrap-around clamp, the textId arithmetic, and the splash path. I still need to grep the whole project for any other linkReserved use outside these spots, since a missed one will not compile. That is a useful check in itself.

Edge cases stay exactly as they are. When gameLinkCount is 0, the clamp in the loader can still leave the index at -1. I am not altering that logic here. A test should pin the navigation behaviour down. Stepping right past the last game with text links present should enter menu 23. Stepping left from menu 23 should land on the last game. The splash path and the menu text ids should match index + 1 and 32001 + index * 3.